The page view does not yet respond to what its page pager reports. Copy, share, link, editor and to-do failures should be told to the user, signing outcomes should refresh the signature state, page and file changes should refresh what is on screen, and requests to open files, feeds or a file picker should open them. Separately, the annotation tool filter never applies, because the chat controller is looked up in the shared cache under the wrong key. The page view should find it whenever it has been cached for the board, so annotation tools are filtered as intended.

Today, when the fragment binds to a binder, it asks ValueCache for the ChatController using binder.getUserBoard().getActiveUsers() as the key. The comment there says the controller comes from a shared cache and may be absent, and that annotationConfig then stays null and onViewCreated skips the tool filter. The key looks wrong: a list of active users is an odd key for a per-board controller, and it is probably never what the controller was stored under. The lookup likely always misses, so the tool filter never runs. The board's id, getBoardId(), is the natural key. I still need to confirm that the code that fills the cache uses the board id. The null check stays, because the controller can still be absent.

The larger gap is the pager. The fragment has to answer the pager's view callbacks, such as errors, signing results, page and file updates, and navigation requests. Most of them map onto behaviour the fragment already has. Page and flow updates map to refreshPageDetail and updatePageIndicator. Signing maps to refreshSignature and onSignDone with presenter.getSignatureFile(). Opening things maps to openPdfViewer, Navigator.navigateToFlowDetail and the stack-activity launch of SelectFolderFragment. Sharing maps to shareLink. Reusing these, instead of writing new UI paths, keeps the pager's view of things in step with what the fragment already shows.

For failures, I want one small private helper. It logs the error code and message and shows a short toast from a string resource. A second helper shows plain notices. Most of these outcomes are minor and should not block the user, so a toast fits. A sign conflict is different: it goes through MXAlertDialog because the user has to notice it. Both helpers check getContext() for null, since the pager can call back after the fragment has detached. The binder-query, conflict, invalid-signature, not-allowed and generic error paths also call hideProgress first, so a spinner is not left running.

Several edge cases need care. In onBinderQueryFailed, the notFound flag picks the "binder not found" message; any other failure is reported as a copy failure, with the binder id logged as the message. In onPageUpdated, the page detail is refreshed only when the updated page equals getCurrentEntity(), but the indicator is always updated. In closeTodoDialog, the sheet is looked up by its tag on the parent fragment manager and closed with dismissAllowingStateLoss, because the callback may come after state is saved. In openFeed, a null bundle is replaced with an empty one. In showPages, the pager is reset, the pages are handed to the adapter, and the current page goes to 0. There is no bookmark or pin control on this view, so those states are only remembered in fields.

Other parts need a look before this works. The DialogFragment import is needed. The new string resources, such as page_copy_failed, page_binder_not_found, page_sign_conflict and page_link_failed, must exist. I also need to confirm that the helpers I call exist with these signatures, including setPanelEnabled, setSignMenuEnabled, requestSilentRebind, setCommentsCount and setSignEnabled.

Tests should check that a controller cached under the board id is found and fills annotationConfig. They should check that onBinderQueryFailed picks the right message for each flag value, and that closeTodoDialog dismisses a tagged dialog and does nothing when none is present. They should check that onPageUpdated for a page other than the current one only updates the indicator, and that showPages lands on page 0. Finally, no toast should be attempted after the fragment is detached.